The fetal record screen misbehaves in two places. When the selected date falls on the 29th, 30th or 31st, the previous-month and next-month buttons can skip a month or stay in the current one instead of moving exactly one calendar month. Record paging can also go wrong when a refresh and a load-more overlap: the "no more data" state and the next page number can be computed from a page other than the one each response answered. Both should behave predictably.

The month buttons take `calendarView.getTempTime()`, then call `calendar.set(Calendar.MONTH, get(MONTH) ± 1)`. Leniency handles the year rollover, but the day of month is left alone. From March 31, going back sets "February 31", which normalises into early March, so the view stays in March. From January 31, going forward lands in March and skips February. `calendar.add(Calendar.MONTH, ±1)` adjusts the year and clamps the day to the target month's length, so the result is always the neighbouring month. I'll reword the comment so it credits `add` for the year carry. A test should step back from March 31 and forward from January 31 (leap and non-leap years) and expect February, and check December↔January across the year.

In the record query, `curPage` is a field that is read when the request is built and read again inside the asynchronous response. The response compares `curPage` against `data.optInt("pages")` and then increments it. If a refresh resets `curPage` to 1 while a load-more is still in flight, or the reverse, the response reads a value that belongs to another request. The no-more-data decision and the increment then drift from the page that was actually fetched.

I'll capture the page in a final local when building the params and use that local in the callback. The comparison then uses the page that was requested, and the callback sets `curPage = page + 1` instead of incrementing whatever the field holds. The last response to arrive still decides the field. Whether stale responses should be dropped altogether is probably worth a look, but that's beyond this fix. A missing "pages" still reads as 0, so it still counts as the last page.